The reflection helper used to reach optional modules is getting new method names. The old names read like general-purpose reflection calls that invoke a method on an object instance, and they are easy to confuse with similar generic utilities. The share lifecycle forwarders (init, onResume, onStart, onStop, onActivityResult, onPause) still call the helper by its old name, so they have to move to the renamed entry point. The forwarding behaviour must not change: each call should still reach the same method on the share class, with the same arguments.

Each static forwarder here builds an Object array of arguments and a matching Class array of parameter types, then hands both to ReflectUtils, together with SHARE_CLASS and a method name. The forwarders all follow one pattern. onActivityResult is the only one with more than one argument: an Activity, two int values and an Intent, declared with the primitive int.class. The only thing that needs to change is which ReflectUtils method they call. The method names, type arrays and argument arrays all stay the same. The analytics helper has the same problem with invokeStaticMethod, and it moves to callStaticReflectMethod at the same time.

The generic utility in com.nd.overseas.util has its own invokeMethod, which takes an object instance and runs a declared method on that instance's class. Passing a class-name string to a method with that name would be confusing, and probably wrong if the two were ever mixed up. Renaming the ReflectUtils entry point to callReflectMethod keeps the two apart. I could have adapted these callers to the generic utility instead. But that one returns null on any exception and looks methods up on the runtime class of the receiver, so it does not fit a call keyed by a class name. I still need to check that callReflectMethod keeps the old lookup semantics and the old handling when the share class is missing.

Any remaining callers of the old names elsewhere in the project need a look, because a leftover call will no longer compile. A test should confirm that each forwarder still reaches the matching static method with the right arguments. For onActivityResult, the boxed ints must still match the int.class parameters. A test should also confirm that a forwarder does nothing visible when the share class is absent, assuming that is the current behaviour.